The player settings views still treat whatever the device registry returns as a generic device controller. The registry's lookup is moving to the soundbar-specific device type, so these views no longer line up with it, and code that needs soundbar-only features has to work around the mismatch. Every view that looks up a player's device should use the soundbar device type directly. This includes the touch-controls screen with its LED brightness, fade-out and reset actions. User-visible behaviour should not change, including what happens when a device or its LED controller is missing.

In this touch-controls view, six places fetch the player's device with DeviceRegistry.getDevice(getSource().getPlayerId()) and store it in a DeviceController local. They are the checked-change handler, refreshFromDevice, applyBrightness, applyFadeOut, loadState and the reset button's click listener. Each one null-checks the device, calls getLed(), null-checks the LedController, and only then acts. The logic is fine. The problem is the declared type, which no longer matches what the registry lookup is being changed to return, probably the soundbar device type.

I could cast at every call site, or keep the old type and add forwarding methods to it. Casting spreads an unchecked assumption across more than a dozen sites, and forwarding methods bloat the old type. Declaring each local as SoundbarDevice and importing it from app.devices keeps the compiler checking every member access. The edit is also mechanical. I need to confirm that getLed() exists on that type with the same LedController return. The null guards stay exactly as they are, so a missing device or LED controller still leads to nothing being done.

The same retyping has to happen everywhere the registry result is stored. That covers ControlMethodView and ExtDeviceIpManualView, which use getExternalDevice. It also covers SoundOptionsListView, SoundOptionsList and the subwoofer, low-pass and high-pass option pages, which use getAudioConfig. In PlayerView the local in rebuildItems changes, and so do the parameter of getNetworkName and the lookups that use isDt3dMini, isDt3dWide, getSurroundSpeaker, isEthernet, isWirelessInterface and getDeviceModel. Each of those members needs to exist on the new type, so I still need to check that. I should also check whether DeviceController imports become unused once the locals change. Other callers outside these views probably need the same treatment.

A test should pin down that behaviour is unchanged. With a registered device that has an LED controller, applying brightness, applying fade-out, toggling the switch and pressing reset should reach that controller. When the registry returns null, or getLed() returns null, each path should exit quietly without throwing.